The order list's load-more paging no longer matches the paged-list model that order responses now use. That model reports the overall number of items as its total, and the old total-count accessor is gone, so the order screen's load-more check no longer lines up with the model. I want every order tab (unpaid, no-service, tab 2, complete, closed) to compare the loaded item count against the model's item total. More pages should load only while items remain, and the usual end-of-list handling should apply otherwise.

LoadMoreOrdersTask switches on the current order tab. For each case it reads owner.orderAdapter.getCount(), and if items are already present it compares that count with owner.pageInfo.getTotalCount(). When fewer items are loaded than the total, it calls the matching load…IfOnline(true, owner.pageSize) along with onLoadComplete(). When the count has reached the total, it falls into the else branch. The paging model is probably being replaced by a shared page type. That type exposes the item total through getTotal(), alongside separate page-count and page-size fields, and nothing named getTotalCount. Every one of these comparisons has to move to getTotal().

I keep the fix to that one call per case rather than adding a compatibility getTotalCount to the model. An alias would keep two names for one value. It would also invite confusion with the model's separate page-count field, which holds something different. The answer list's LoadMoreTask is moving to getTotal() in the same way, so both screens will read the total under one name. I also leave the existing quirks as they are. Tabs 0 and 1 test count != 0 while tabs 2 to 4 test count > 0. Tabs 0 and 1 request before calling onLoadComplete(), and the later tabs do the reverse. An empty list still never pages.

Whatever assigns owner.pageInfo still needs a look to confirm it now holds the new page type filled from the response. A test should pin the boundary. With count below the total a load is requested, and with count equal to the total it is not. An empty adapter should trigger nothing in any tab.